Throughout the activity, every read or write of the shared "PXPMonitor" preferences passes a bare 0 as the access mode. A comment has to explain that 0 means private mode. The same unexplained literals turn up in the other screens that share these preferences. Readers have to know Android's constant values to see that the file is private to the app, and a wrong number would not stand out in review. I want each of these calls to state its mode by name, so the intent is obvious. Stored data, keys and behaviour must stay exactly as they are.

Every place in this activity that touches preferences calls getSharedPreferences("PXPMonitor", 0). That covers the bonded-state restore in the else branch of setup, the activity-result handler that stores bondaddress, updateBondViews, autoConnectBonded, the bonding path that writes isbond, releaseResources, the resume-time load of threshold and the alert levels, and onPause. The only hint of what 0 means is a comment in the first call: "Mode 0 is MODE_PRIVATE." That comment exists because the number says nothing on its own.

The fix is to pass the named constant MODE_PRIVATE instead of 0. Its value is 0, so the file opened, its visibility and every key read or written stay identical. Regular extends Activity, so MODE_PRIVATE resolves without qualification or an import. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" half of the comment is redundant and I drop it. I keep the part saying that Scan uses the same file and shares the isbond, bondaddress, threshold and alert-level keys, because that is still useful and the constant does not say it.

The same literal appears in the sibling screens, so I want to sweep them at the same time rather than leave the project half-converted. LogoLorrotix, Manual and Scan are activities and can use MODE_PRIVATE directly. Timed uses the separate "PXP_Monitor" file in savePreset, loadPickerValues, readSavedSeconds and resetAll, and it also gets MODE_PRIVATE. InfiniteSwitchListener and TimedServiceConnection are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Along the same lines, bindService's flag of 1 becomes BIND_AUTO_CREATE. In TimedServiceConnection, the 7 and 2 passed to getConnectionState become BluetoothProfile.GATT and BluetoothProfile.STATE_CONNECTED, which makes the old explanatory comment about those numbers unnecessary. Other files probably have further literals of this kind, and they still need a look.

I considered going further by adding a helper method or a shared constant for the "PXPMonitor" name, so the string is not repeated in every call. I decided against it. It widens the edit, touches several classes' structure, and is not needed to make the mode readable. I am also deliberately not merging "PXPMonitor" and "PXP_Monitor". They are two distinct files on disk, and renaming either would make existing installs lose their saved bond address, threshold or timer presets. The differing default thresholds between Regular and LogoLorrotix (110) and Manual and Scan (95) are a separate question. This pass leaves them untouched, because changing a default alters behaviour.

The edge cases here are mostly about not changing anything by accident. The file name string must stay byte-for-byte the same in every call. In particular, "PXPMonitor" must not be mixed up with "PXP_Monitor" while editing, since a typo would silently create a new empty file and every getInt or getString would fall back to its default. The commit-versus-apply choice in onPause and the other editors stays as it is, so write timing does not shift.

A test should pin down that behaviour is unchanged. Values written through the bonding path, releaseResources and onPause should be read back by the resume-time load and by Scan from the same file. Those values are isbond, bondaddress, threshold, iasalertlevel and llsalertlevel. An empty bondaddress should still mean no bond, and Timed's presets should still round-trip through "PXP_Monitor" without mixing with the other file.